Variable declarations such as "var x: int = 1" do not fit how scripts are now parsed and resolved. Type names come out of the parser as plain names, not as a separate type-reference node, and name lookup places each variable in a slot of its scope. Declarations need to follow this so that all forms of "var" still resolve and run.

VarDeclaration currently keeps a TypeInfo and finds its parts through getChildCount() and getChild(). getInitializer and getTypeRef tell the ": type" form from the "= expr" form by checking whether child 1 is a TypeRef. The parser now adds the type as a name: in the "var" branch, parseTypeName's result goes in after the name. Parameter types in PairSequence and function return types are IdentifierNode too. So the TypeRef check would never match and a type name would be taken as the initializer. ExpressionList's accessors are now size() and get(), so those calls change as well. What lookup attaches to the declaration is a ResourceEntry, the depth and index that EvalScope uses to read a slot from its frame. I am keeping the child layout rather than giving the declaration separate fields so it stays in line with FunctionNode and PairSequence.

The risky case is "var x = y". If a bare name in an expression is also parsed as an IdentifierNode, the instanceof test would take y for a type and drop the initializer. Declared names are wrapped as ExpressionNode, but I still need to check what a name used inside an expression becomes. Tests should cover "var x;", "var x: int;", "var x = 1;", "var x: int = 1;" and "var x = y;". For each one, getTypeRef and getInitializer must return the right parts, and the resolved entry must point to the slot the evaluator reads.